TimedTask cannot be passed anywhere a coroutine block is expected, such as a launch or async body. Today it is only a class with a no-argument suspend invoke operator. It should be usable directly as a suspend function that receives a CoroutineScope, so callers can hand it over without wrapping it in a lambda.

TimedTask holds a payload, a value and a kind. Its suspend operator invoke takes no arguments and branches on kind, casting payload to whatever type that kind expects. The secondary constructor always picks kind 4, which runs the else branch. Because the class is not a function type, anything that takes a suspend (CoroutineScope) -> Unit block cannot accept it directly. Wrapping every call site in a lambda would work, but it adds an extra allocation and a layer of indirection. Several sibling classes, such as DelayedRetry, ServiceCallTask and RefreshLoadCoroutine, are moving to the same shape, so I want TimedTask to match them.

I will make TimedTask implement suspend (CoroutineScope) -> Unit and turn invoke into the override that takes scope. The body does not need the scope. Any existing callers that invoke it with no arguments probably need updating to pass a scope, and I still need to look at those call sites. The kind dispatch and the cast behaviour stay the same. A test should confirm that an instance can be passed as a launch block and still runs the branch for its kind, including kind 4 from the secondary constructor.